The recording countdown consumer no longer compiles. It still calls the old accessor for the countdown view on the video record screen, and that accessor has been renamed. Point the consumer at the current accessor so the 3-2-1 countdown and the start of recording behave exactly as they do today.

CountdownConsumer receives ticks starting at 0. On each tick it sets the countdown view's text to 3 minus the tick. Once the tick is greater than 2, it hides that view, calls record.startRecording() and turns on the progress text on recordBtn. It reaches the view through UIVideoRecord.getCountdownView. UIVideoRecord's static accessors appear to be getting renamed; RecordListener is likewise moving from callShowFinishedControls to accessShowFinishedControls. The countdown accessor probably now exists only as getCountDownView, so the old lowercase-d call breaks the build.

The fix is just a rename at both call sites. I'm not adding a wrapper or keeping the old name, because every other caller is moving to the new accessors. The tick arithmetic and the greater-than-2 threshold stay as they are. I should still search for any other callers of getCountdownView. A test should check the texts 3, 2, 1 for ticks 0 to 2, and that tick 3 hides the view and starts recording.